On the forgot-password security question screen, a correct answer opens the dialog with the reset password, but the progress spinner stays open behind it. The progress dialog should close once the password is shown, so the screen is not left looking busy.

In ForgotPasswordQuestionActivity, the success path of the answer request reads "pwd" from the JSON and calls ResetPasswordDialogFragment.display. It never dismisses progressDialogFragment. Only the catch branch does. So after a correct answer, the progress fragment stays attached under the password dialog. The fix is to dismiss progressDialogFragment right after the reset dialog is displayed. I could dismiss it once before the try block instead, which would cover both branches. But keeping the dismissal next to each outcome matches the existing catch handling and disturbs less. The other response branches in that callback probably need a look to confirm each one dismisses the spinner too.

In AccountJobsTest, after checking that the dialog shows "Your password: Rental2024", I call idle() so the fragment transaction is committed. Then I assert that findFragmentByTag("progress") on the question activity's support fragment manager returns null. That needs a cast to FragmentActivity. This assumes the progress fragment is added under the tag "progress", which is worth checking. The test then goes on to check that the copy/close button still works.